The news app's startup test does not reliably start the news app. The shared manifest declares launcher activities for three apps, so asking the package manager for the package's launch intent can pick another app's entry point. The test should always start the news app's own main screen, so its result says something about that app.

Right now the NewsAppStart test runs the androidx.startup InitializationProvider. It then asks app.packageManager.getLaunchIntentForPackage for an intent and loads the activity class by reflection from the intent's component name. Last, it builds that activity with Robolectric and waits until "Settings" shows up. The trouble is that this one manifest holds the launchers of three apps. The package manager returns only one of them, and nothing ensures it is the news app's. So the test may be exercising a different app, and its wait for "Settings" then measures the wrong thing.

Rather than filtering the package manager's results, I'll name the news app's launcher directly. I'll build a MAIN/LAUNCHER intent pointed at com.dalbenix.ui.MainActivity and pass that class straight to buildActivity. This drops the unchecked cast, the Class.forName call and the Activity import. It also makes a missing launcher class a compile-time error instead of a surprise at runtime. The rest of the test stays as it is: the idle waits, the "Settings" check and the printout.